The widget layer uses confusing, overlapping names. The same few ideas (the Android app-widget id, a widget's code, its display title, its VIP tier, its category) appear under different names, and a WidgetConfig field called `widgetId` is easy to mix up with the real app-widget id. The widget presenters and providers are being moved to one consistent vocabulary. The widget detail screen still uses the old names, so it has to follow. The goal is that it builds and behaves exactly as before: same title, same scroll target, same unlock and tracking values, same posted events.

Right now the detail activity reads everything about the selected widget through `item.config` on each `BaseWidgetPresenter` in `widgetList`. It uses `config.title` for the header text and `config.widgetCode` to find the scroll position, fill `UnlockInfo.currentWidgetCode`, build button text and set `widgetID` in tracking events. It uses `config.status` to pick the unlock way and the button icons. In the save and pin paths, it posts `ItemSpec(config.widgetId)` on the EventBus. Nothing here is broken on its own. It is just written against names that are going away.

The shared layer is being renamed as a whole. Edit providers such as `XPanelIOSStyleEditProvider` and `XPanelSimpleWeatherEditProvider` now extend `BaseWidgetPresenter` directly rather than `EditProvider`. The runtime providers now consistently say `appWidgetId` where they used to say `widgetId` or `myWidgetId`. In that scheme the presenter exposes its WidgetConfig as `host`, and WidgetConfig's fields become `name`, `code`, `vipStatus` and `category`. The `category` rename matters most to me, because `widgetId` on the config was never the Android app-widget id. Keeping the old name next to the new `appWidgetId` everywhere would invite exactly the mix-up the rename is meant to end.

I could leave deprecated aliases on WidgetConfig and the presenter so this screen keeps compiling untouched. I'd rather not. Aliases would keep both vocabularies alive, and this activity is one of the heaviest users of these fields. So I'm moving every access over: `item.host.name`, `item.host.code`, `item.host.vipStatus`, `config.category`. I'm also passing `item.host` into `updateButtonIcons` and `presenter.unlockWidget`. `updateButtonIcons` keeps its `WidgetConfig` parameter named `config`, since it still receives the config object. Only the property names inside it change.

The risk is a silent mismatch rather than a compile error, so I'm checking a few spots. In `scrollToSelected`, the comparison against the activity's `widgetCode` field must use `host.code`, so the selected widget is still found; if it isn't, the fallback to position 0 stays as it is. In `getButtonText`, an empty `nowCode` still falls back to the current item's code. The previous/next tracking calls must take the code from the neighbour item, not the selected one. The three `ItemSpec` posts, in edit mode, in select mode with a non-empty `extraTag`, and after `requestPinWidget`, must all carry `category`. Otherwise whatever listens for them would get a different value. The tier comparisons are renamed one for one, and their literals stay untouched.

Other places still need a look. Any other code that reads `BaseWidgetPresenter.config` or the old WidgetConfig field names will fail to build in the same way. The presenter code, `NewAppWidgetManager.requestPinWidget` and the subscribers of `ItemSpec` should probably be checked to confirm they expect the category value. Lines that touch the activity's own `widgetCode` field, or the `config` local in the save path, stay as they are. Those are local names, not the renamed fields.

For verification, behaviour should match what users saw before. Opening the detail screen for a given code should scroll to that widget, and the title should show its name. The icon and unlock way for each tier should be unchanged. Saving in edit mode, and pinning in select mode with a tag, should post an `ItemSpec` carrying the widget's category. A test that builds a list of presenters with known `host` values and checks the title, the scroll index, `currentWidgetCode` and the posted `ItemSpec` would pin this down.